The logout verification-code screen, where a user confirms account deletion with an SMS code, is hard to read and keep working. Its network calls and fragment navigation are written as chains of single-letter methods on a helper whose purpose is unclear. It also refers to view-binding fields that no longer match the names the rest of the logout flow uses. It should use the same readable HTTP request style and standard fragment transaction calls as the neighbouring screens, and bind to the current button and captcha fields. Sending the code, verifying it and moving to the checking screen should behave exactly as before.

Right now the fragment sends both of its requests to Api/User/UserLogOut.aspx through the imported b.a.d.r helper. Each request is a chain of calls all named a(), and nothing in the chain says what any step does. The send request passes pType 1, the phone number from getAllPhoneNum and userIdx. The verify request passes pType 2, the entered code, the same number and userIdx. Both parse a LogoutInfo and hand it to a BaseObserver on the Android main thread. Navigation works the same way: getParentFragmentManager().a().b(R.id.frame, ...).b() hides a begin, replace and commit behind letters. The click listener is attached to binding.firstButton, and the code is read from binding.captchaInput.

The sibling account-logout fragment is moving to RxHttp.get(...).setDomainToMobileIfAbsent().add(...).asObject(...).observeOn(...).subscribe(...) and to btnNext. The phone-binding and profile screens are switching to the same named RxHttp calls. So the sensible move is to make this fragment match: drop the b.a.d.r import, import rxhttp.wrapper.param.RxHttp, and spell out each request with named steps. I keep get, not postFormBody, because that matches what the sibling logout fragment uses for the same endpoint. That endpoint is probably read as a query request. For navigation I use beginTransaction().replace(...).commit(), which should be exactly what the lettered chain stood for. I could wrap the repeated endpoint and parameters in a shared helper, but the sibling fragment does not do that, and keeping the two files parallel is easier to review.

The binding fields change to btnNext and captcha. I still need to check that the generated CaptchaBaseBinding really exposes those names. If the layout ids differ, this will not compile. The countdown setup and the SmsCountdown usage above the click wiring stay untouched.

Behaviour has to stay the same in the small places. If the entered code is empty, submitVerifyCode returns before any request is made. The replacement to LogoutCheckingFragment happens only when the state is a success and the fragment is still active. Otherwise the server message is shown through ToastUtil.showMessage(String.valueOf(state.getMsg())), which also covers a null message. The (Object) casts on string parameters stay, so add resolves to the same overload as before. The observer still runs on the main thread, so the UI work in onNext is unaffected. Other call sites of the old helper across the project probably need the same treatment. That is a separate sweep, since each one follows the same pattern.

A test should pin down these points. The send click issues one request with pType 1, the number and userIdx. The verify path sends pType 2 with the entered code, and sends nothing for empty input. A successful, active result replaces R.id.frame with a LogoutCheckingFragment tagged by its simple class name. A failed result shows the server message as a toast instead.